Delayed tasks scheduled through the looper monitor misbehave in two ways. If one task throws, the tasks after it in the same batch are skipped. Scheduling from another thread can also race with the handler reading the delayed-task map. Every task in a batch should still get its chance to run, and scheduling should be reliable from any thread.

The loop that runs a batch of tasks wraps the whole iteration in one try. When a runnable throws, control jumps to the outer catch, and every remaining runnable in that list is silently dropped. I'll give each runnable its own try/catch and send failures to ErrorTracker.logError, so one bad task can't starve the rest. The outer handling stays as it is.

The scheduling method adds entries to delayedTasks, keyed by the delay plus the accumulated interval, cast to int. It does this for each repeat, probably from whatever thread calls it. Meanwhile handleMessage reads that same map to find the next key and post message 2. Nothing coordinates the two, so a map that isn't thread-safe can be corrupted, or a key can be lost. I'll guard both the scheduling loop and the body of handleMessage with synchronized (delayedTasks), and keep the existing try/catch around handleMessage. I'm choosing one lock on the map itself over switching to a concurrent collection. The handler needs a consistent view across several reads and a write, not just safe single operations. The early return when handler.hasMessages(0) still works inside the lock.

Tests should check that a throwing runnable doesn't stop the next one in the same batch. They should also schedule from several threads while dispatch runs, and confirm every repeat key gets added and each task runs once.